The licence manager's tests cover a manager with no licence library, but not a licence server on the local machine that holds no licence of the product. That case should be pinned down: the manager starts, but counts and grants nothing.

Today the tests around LicenseManager check the empty manager, the one used when no licence library is present, and show that it never starts and never grants a licence. Nothing covers the case where the library loads and a licence server answers on this host but holds no licence for the product. Repository-level tests, such as one where a registered user is refused what the consumer licence gates and the admin page shows zero remaining licences, rely on exactly that setup. So the low-level behaviour should be fixed first, in its own test.

I point a test manager at port 27000 on localhost, probably through createTestManager, and release it in a finally block so it cannot leak into later tests. The test asserts that isInitialized is true, which separates this case from the empty manager. It then asserts that getAvailableLicenses for the standard feature and a checkout of authorizedPublisherCAL both throw LicenseKey.FeatureNotFoundException. A zero count or a quiet false would not pass.